The dialog fragment shows itself and tints its yes/no buttons through calls with opaque names (`f.m0(...)` and `g.a_2.a(...)`). That makes the code hard to read and review. These should become the standard, clearly named framework calls, with the dialog behaving exactly as it does today.

Today both static helpers build the fragment, set its arguments and then call `f.m0(fm, TAG)`. From the arguments, this is the fragment `show` with a manager and tag. When no session theme is available, the view setup resolves the primary color with `g.a_2.a(getContext(), R.color.primary)`. The result is a `ColorStateList` that goes to `ViewCompat.setBackgroundTintList` for `buttonYes` and `buttonNo`. That fits AppCompat's `getColorStateList` helper. I am replacing these with `show(fm, TAG)` and `AppCompatResources.getColorStateList`. The same kind of rename is going on in the adapters, the image loader and the detail activity, where `g.a_2.b` becomes `getDrawable` and Glide's listener and options get their real names.

Nothing should change at runtime, so the work is purely about naming. I write the AppCompat class fully qualified inline rather than adding an import, which keeps this edit local. Any leftover import of the old names in this file still needs a look. A test should pin down that both helpers still add the dialog under `TAG`, and that without a session both buttons get the primary tint.